When region data fails to load at startup, initialisation is supposed to log the failure and carry on, but it can still crash. The app should start normally with an empty region list, so screens such as the region selector show nothing rather than bringing the app down.

Today, `initData` in `HiManager` builds a failure message when the response is bad: one of its branches uses `hiResponse.getError()` and `getMessage()`, and another probably covers a missing response. It logs that through `LogUtils.logException` and continues, as the comment says. Straight after that, though, it calls `hiResponse.getVPNServerRegionListWithNormal()` unconditionally. If `hiResponse` is null, that call throws. If the response exists but its list is null, `refactorVPNServerRegionList` receives null and probably fails when it reads it. The promise to keep going is broken either way.

I will guard at that call site. When the response or its list is null, I pass a new empty `ArrayList` to `refactorVPNServerRegionList`. The LiveData then gets an empty list, not null, and observers such as `RegionSelectorActivity` simply show no rows. Adding an early return instead would leave `mVPNServerRegionList` and the LiveData unset, so the fallback value is better. I will update the comment to say initialisation continues with no regions. Three things still need a look: that `ArrayList` is imported in this file, that `refactorVPNServerRegionList` handles an empty list, and that the getter has no side effects, since it may be called twice. A test should feed in a null response and a response with a null list, then assert that there is no exception and that the LiveData value is empty.